The thumbnail stream opener, which resolves a uri to a stream and reads image orientation with a list of parsers, refers to its image-loading dependencies through short, unclear type names such as f_2, g_2 and b_2. Nobody reading or maintaining it can tell what the parsers are, what the size limiter is, or which call reads the orientation. I want it to refer directly to Glide's own header-parser, orientation-utility and array-pool types, with behaviour unchanged, so it is readable and matches the rest of the code that is being moved to real library names.

Today the class keeps a List<f_2> of parsers and a b_2 it stores as sizeLimiter. Both constructors take these types, one of them defaulting to the shared static FileHelper. When it opens a content uri, it calls g_2.a(parsers, is, sizeLimiter) and returns the result. It catches IOException and NullPointerException and logs "Failed to open uri" at debug level. The class comment says this reads image orientation with the given parsers, and nothing about the names f_2, g_2 or b_2 says that. The code around it is being moved to readable library names at the same time. Examples are the Rx operators and Glide's RequestOptions elsewhere.

The plan is to type the parsers as List<ImageHeaderParser> and the limiter as ArrayPool, and to read orientation through ImageHeaderParserUtils.getOrientation with the same three arguments. I keep the field and parameter name sizeLimiter. I could rename it to something like arrayPool, but that spreads into both constructors and the chaining call for no change in behaviour, so I leave it. The constructor shapes, the delegation to the FileHelper-taking constructor, the try block and the catch all stay exactly as they are. Only the type names and the one static call change, and the imports change with them.

Other code has to agree. Whatever builds this opener, probably the thumbnail fetcher or its factory, must now pass a List<ImageHeaderParser> and an ArrayPool. Those callers still need a look to be sure they compile against the new signatures. A test should pin down that the opener returns the orientation the supplied parsers report for a stream from a mocked ContentResolver. It should also check that a null stream or an IOException is caught and handled the way it is now rather than thrown.